The main lobby activity still uses the old dialog classes, ConfirmDialog with BaseDialog in its click callbacks, and checks login state through LoginStateHelper. Other screens already use the shared app.dialog types. The lobby should move to the same dialog API and the same login-state source, so that one set of dialog and login helpers is used across the app. Behaviour must not change: post-login tasks run only for a logged-in user, and the re-enter-game prompt keeps its message, its exit and back buttons, and their actions.

Today the lobby's startup path calls LoginStateHelper.isLoggedIn() to decide whether to run initPostLoginTasks(). The re-enter-game prompt is built with ConfirmDialog.Builder. Its negative button ("exit") calls GameRoomApi.exitGameRoom, and its positive button ("back") calls GameRoomApi.reEnterGameRoom. Both buttons use ConfirmDialog.OnClickListener callbacks that receive a BaseDialog. TipDialog already comes from app.dialog, so the file mixes two dialog families. Elsewhere the old dialog classes are already being replaced by CustomDialog, CustomDialog.ButtonClickListener and Dismissible, and LoginStateHelper calls are being replaced by OldPreferencesStorage. If this file still imports the old names once they are gone, it won't compile, and I'd keep two login-state code paths.

The change is mechanical. I swap the imports to app.dialog.CustomDialog and app.dialog.Dismissible and build the prompt with CustomDialog.Builder. Both anonymous listeners become CustomDialog.ButtonClickListener with onClick(dialog: Dismissible). Neither callback uses the dialog parameter, so the narrower Dismissible type is enough. I drop the LoginStateHelper import and use OldPreferencesStorage.isLogined() for the login guard. I could write a local wrapper around the old helper instead, but matching the rest of the codebase is simpler and avoids a third abstraction.

Things to confirm: OldPreferencesStorage must be reachable from this file, through an existing import or the same package, because I'm not adding one here. isLogined() must mean what isLoggedIn() meant, especially right after the auth screens, which now call resetSsoFlagBySign. I should also check that CustomDialog.Builder has setMessage, setNegativeButton and setPositiveButton with the same button order and default dismiss-on-click. A test should check that initPostLoginTasks runs only when logged in. It should also check that the re-enter prompt shows only when no LoadGameDialogFragment is up and the bean has a positive gameId and roomId, and that each button triggers the right GameRoomApi call.